Screens and sync code expect convenience calls on the entity database: load all of a type, list unsent items, count items, delete a single record, list entity ids, create an entity, and get the base directory. These calls are missing, so callers can't compile. Provide them using the existing behaviour.

EntityDatabase already has the underlying operations: loadEntities, getAllEntities, getCount, deleteEntities, getAllEntityIds, createEntity and getAbsoluteBaseDirectoryPath. Callers elsewhere, probably in newly added screen and sync code, use shorter or differently named forms: loadAll, getUnsentItems, getLongValue, delete, getEntityIds, getEntity and getAbsoluteBaseDirectory. Rather than rewrite every caller, I add thin delegating methods so one implementation stays authoritative. Two of the new ones, getEntityIds and getEntity, are static, like the methods they call.

Only getUnsentItems carries real logic. I go through getAllEntities for the id, cast each element to Entity, and keep those whose getDirty is true, preserving order in a new DataList. The cast assumes getAllEntities holds only Entity objects, which is worth a look. delete wraps the single Refreshable with DataList.singleton and passes it to deleteEntities. A test should check that getUnsentItems returns only the dirty entities, in order, and an empty list when none are dirty. It should also check that getLongValue matches getCount.